The member-menu flow steps and the app's HTTP client live in the androidx.lifecycle package under unclear names (m_2 with f/d, z_2 with g and an Object field b). Readers can't tell what they do, and app code appears to sit in a library namespace. Give them readable names in the app's own packages.

Today m_2.f(id) builds a WaonScreen for id and shows it. m_2.d(type, id) shows a Dialog with the configured text for id and then calls BaseScreen.goHome. z_2 wraps HttpURLConnection: g does a GET, post does a POST, and the reply body lands in b. Because b is typed Object, Net has to cast it back to byte[]. I'll move m_2 into app.screen as Flow, with open and complete, which also removes its import of WaonScreen. z_2 moves into core as HttpClient, with get, post, and a byte[] body field. The behaviour stays the same; only names, the package and the field's type change.

Every caller needs updating. That means WaonScreen's completion screens and its sendWithCard result handling, Net's post and feed fetch (drop the cast, fix the status comment), and the CardFlowTest, AccountFlowTest and MenuTest calls and imports. The existing tests already pin the behaviour: opening KMG412 or KMG712 should lead to the same screens and messages as before. They need to compile and pass unchanged in substance.